The AVI duration fallback in VideoUtil is hard to read and misleading. The 4-byte header field at offset 32 is stored in a variable called `fps`, but the arithmetic treats it as microseconds per frame, so anyone checking the formula ends up confused. The little-endian byte helper uses a snake_case name and cryptic locals, and the metadata path has a pointless cast. I want these cleaned up so the code says what it computes, with no change in behaviour: the same durations for the same files, including the zero and fallback cases.

In retrieveAviDuration, the header is read into headBuf and two 4-byte fields are copied out: offset 32 into a buffer named `fps` and offset 48 into `totalFrames`. Both are decoded with get_long. The duration is then floor(framesTotal / (1e6 / fpsVal)). That is framesTotal times fpsVal divided by a million, so fpsVal must be microseconds per frame, not frames per second. The comment already says this: 40000 gives 25 frames per second, and 1500 frames give 60 seconds. The name `fps` is the only thing contradicting it.

I'll rename the buffer and its decoded value to microSecPerFrame and microSecPerFrameVal, and update the guard and the comment to match. This is better than leaving the name and adding an explanatory comment, because a reader trusts names first. I'll also simplify the expression. Writing `1000.0000f * 1000.0000f` is the same float as `1000f * 1000f`. The explicit `(float)` cast on the long is redundant, because dividing a float by a long already promotes the long to float. The extra parentheses around framesTotal do nothing. So the arithmetic stays in float and the floor and the cast to long stay, which keeps the results bit-identical.

get_long becomes getLong, matching Java naming, with `value` and `i` in place of `l1` and `i1`. Its null check and its check on lengths over 8 stay as they are. The loop still builds a little-endian value from the last index down to index 0, and masks each byte with 0xFF so negative bytes don't sign-extend. It's private, so only its call sites in this file need updating. In the metadata path, `(int) Integer.parseInt(...)` has a no-op cast, which I'll drop.

Edge cases to keep intact: microSecPerFrameVal of 0 still skips the computation and leaves duration at 0, and the header still fails over when metadata gives under 1000 ms. A test should pin down getLong on {0x01, 0x02, 0, 0} returning 513 and on bytes at or above 0x80 staying unsigned. It should also cover a synthetic AVI head with 40000 at offset 32 and 1500 at offset 48 yielding 60, and a zero at offset 32 yielding 0.